The base class that the tracker and the overlay and web-view handlers share is named ActivityCallback. It does not deal with activities, though. It watches root views as they are added or removed. The name misleads readers, so it should name what the class actually does.

Right now ActivityTracker keeps an ActivityCallback field. setActivityCallback swaps it, first taking the old one off ViewVisibilityTracker through removeListener. The class doc says the callback is told of the first root view and of each one added or removed afterwards. ActivityLifecycleHandler and OverlayViewCallback both extend it so they can look at screen roots. Nothing about it is tied to the Activity lifecycle, so I'm renaming the type to RootViewCallback. That means moving the class file, updating both subclasses, and changing the field and parameter types in ActivityTracker.

I'm keeping the field name activityCallback and the public method setActivityCallback as they are. Renaming the setter would break callers in other files, which I still need to check, and this is meant to be a type-only rename. Nothing changes at runtime. The listener removal path stays identical. A compile-level check that both subclasses can still be passed to setActivityCallback and get removed through removeListener is all a test needs to pin down.